The TextBindingAdapters helper is moving from the adapters package into viewadapter, and its click-binding method is being renamed. The item binding classes for arguments and product rows still use the old import and the old method name. They have to follow both so the module compiles and tapping a row still runs its click command.

ItemArgumentBindingImpl imports adapters.TextBindingAdapters. When the dirty flags match 0xc, its executeBindings sets the icon drawable and calls TextBindingAdapters.onClickCommand(mboundView0, viewModelClickCommand, false). ItemShowProductBindingImpl does the same call under 0x6. Once the helper sits in viewadapter and the method becomes bindClick, both the import and the call no longer resolve. I am keeping the same arguments, the root view, the view model's click command and the false flag, so the behaviour should stay the same. I still need to check in the helper that bindClick keeps the same signature and meaning for that third argument.

These binding classes are normally produced from the layout's binding attribute. So the layout attribute probably needs updating to match as well, or the next build will bring back the old call. I should also search for any other binding impl or layout that still uses the old package or method. A useful check is that the project builds cleanly. Clicking an argument item and a product item should each run its command exactly once, and the icon and title should still bind.